The popup code in the close-friends screen, and in the live and gift fragments, calls the XPopup builder and its static shadow-colour setter through meaningless method names such as afkjpdw, adbvqed, adkfq and abuafx. Nobody can tell from the call site what each call does: anchoring, offsets, callbacks or shadow colour. These calls should use the library's descriptive API names, so the popup setup reads clearly and can be maintained without changing how any popup looks or behaves.

In this fragment, the delete dialog is built through XPopup.Builder with afkjpdw(Color.BLACK). The filter dialog is chained through adbvqed on ivSort, then adkfq with a GiftSelectListener, then afkjpdw. The global shadow colour is toggled with XPopup.abuafx. It is set fully transparent just before the filter popup. It is restored to #99000000 in dismiss and on the non-VIP path, before openEditProfile is called. From the call sites and their arguments, these map to shadowBgColor, atView, setPopupCallback and the static setShadowBgColor. The sibling live fragments confirm the pattern: afnkns and afqnqdcpx take the dp offsets, so they are offsetX and offsetY.

I want to rename the calls only and keep the arguments, order and the transparent-then-restore sequence the same. That way the VIP gating and dismiss restoration keep working as they do now. The builder name must match one-to-one across every caller. That includes FamilyGiftFragment's watchView, enableDrag and hasShadowBg, and the Qingsi and Yuyuan fragments, which also use afvbcqkzmf and acabfgap for popupAnimation and asCustom. The XPopup class those callers compile against probably needs to expose these descriptive names; that still needs a look. A build of all affected modules is the main check. A manual check should confirm the filter popup still anchors at ivSort with a transparent shadow and that the default shadow returns after dismissal.